On the web test screen, the "open as web-app link" action navigates on whatever router the screen's own composition reports. That screen lives in the secret container outside the tabs, so the link lands in the wrong place. The link should open on the main container's current tab.

Right now WebTestScreen grabs two routers during composition. The first is getLocalRouter(), used to open the page. The second is navigation.currentRouter(), stored as tabRouter and passed to snackbarShower.openUrl when the link button is clicked. The old comment says both actions navigate relative to the current screen. That is the cause of the problem: this screen sits in the secret container, not inside the tabs, so the router found through the composition is not the main container's tab router.

I'll keep getLocalRouter() for opening the page, since that should stay local. For the link I'll switch to getTabRouter() from routing.compose, which resolves the tab router through Koin. Other callers, such as WebAppLinks and the personal offers navigator, use it the same way, so this also drops another use of currentRouter. I'll call it inside onClick rather than caching it at composition, so the tab that is active at click time is used. The comment needs updating to explain why the two actions differ. A test should check that clicking the link button calls openUrl on the main container's tab router with the typed query.